The save handler for the users selection in SaveUsersSelectionAction is hard to read. It is cluttered with redundant aliases: a second reference to the RestLogic instance, extra copies of the current row, of the DAO and of the entity id, and assignments folded into conditions. Anyone reviewing the clear-then-insert transaction has to trace these copies to confirm which statement gets which value. The handler should read plainly and behave exactly as before: the same SQL calls in the same order, one commit, rollback on error, and the same success or failure message.

Today actionPerformed gets the RestLogic and immediately copies it into logicCopy. Every later call except the first getClDao goes through logicCopy: getClDao inside the loop, commit, rollback, close and the logging calls. The DAO is bound by an assignment tucked inside an expression on the same line as the first setInt of clearUserEntries. Inside the loop each row is copied to row2, the DAO is fetched into both clDao and clDao2, and entityId is copied again before insertUserEntry gets its parameters. None of these copies does anything. They are all the same references and values, so the only trouble is readability.

I'll collapse everything to the original names. I use logic throughout, declare dao on its own line and then set parameter 1 and parameter 2 to -1. In the loop I test row.selectedColumn > 0 directly, fetch clDao from logic.getClDao(), and pass row.entityId and row.selectedColumn straight to insertUserEntry. I'll keep calling getClDao inside the loop rather than reusing dao. That is what the code does now, and hoisting it would assume getClDao always returns the same instance, which I haven't checked. The existing comments stay: rows with selectedColumn 0 are skipped, and the single commit covers the clear and all inserts. The try/catch/finally shape and the final OptionPaneUtil message stay unchanged too.

SaveMeseSelectionAction has the same pattern, with logic2 and id/day copies, so I'm cleaning it up the same way to keep the two handlers consistent. A useful test runs a model with mixed selectedColumn values, zero and positive. It checks that clearUserEntries runs once with -1, -1 and that insertUserEntry runs only for the positive rows with the right entityId and column. It also forces an SQLException and checks that rollback and close happen and the "Operatie esuata" message is shown.